When someone leaves a meeting while a vote's countdown is still running, the countdown probably keeps ticking after the meeting screen has closed, trying to update a vote screen that no longer exists. Leaving should stop that countdown along with the screen, and a test should guard this so it doesn't come back.

Entering meeting "1003" shows a VoteFragment whose send button, btn_sent_result, carries a running countdown ending in something like "04:59)". Exiting goes through meeting_exit_textview and the confirm button of the double dialog, and the activity then finishes. Robolectric, though, does not move a finished activity through pause, stop and destroy by itself. The meeting helper in MeetingEntryTest builds the activity with setup().get() and throws the controller away, so a test has no way to close the screen the way the system would. I keep that controller in a static field on MeetingEntryTest, reachable from this test. Calling finish() alone is not enough, because the fragment's views and timers stay alive.

The test waits until the countdown text matches a 04 or 05 minute value, so I know it has started. It idles one second so at least one tick has happened, then leaves, confirms, waits for isFinishing, and drives pause, stop and destroy. Last, it idles two more seconds on the main looper. That step is the real check: if a tick fires against the destroyed fragment, it throws and the test fails. No explicit assertion is needed. The production side probably still needs a look, to make sure the countdown is cancelled when the vote view is torn down.